The calendar grid still calls CalendarCell with the old argument names (listOrDays, eventsList, fn) and old click handlers. CalendarCell's parameters have been renamed across the screens, so the grid no longer matches. It needs updating so the calendar screen compiles and cells keep responding to taps.

CalendarGridContent builds the grid from vm.calList in two branches. When vm.calendarDataList is empty, each cell gets only the day item and the CalendarCellDefaultClick handler. Otherwise each cell also gets the events list and the CalendarCellSelectClick handler. The cell's parameters are being renamed to the same scheme used elsewhere in the app, as with NavigationBar's onAction and SearchBar's searchText, hint and onAction. So the day item becomes item, the events list becomes list, and the click function becomes onAction. The old named arguments will therefore stop compiling.

I'm keeping the two-branch structure as it is. I only swap the argument names and hand over action objects, CalendarEventsLoadedAction for the empty branch and CalendarEventsRefreshedAction for the other, as other screens now do. I still need to check what each action does on a tap, and a test should pin that down per branch. A test should also confirm that the populated branch still passes calendarDataList through as list.